The registration and password-reset tests let every request reach the backend over plain http, so nothing checks that the phone number, texted code and password actually travel over TLS. These tests should fail whenever those credentials could only get through unencrypted.

Right now the tests in this class run with the shared AppTest setup, and plain http reaches the backend through the proxy named by the http.proxyPort system property. Because of that, the flows for registering with the texted code and for resetting the password pass whether the app sends its calls over http or https. The tests say nothing about how the credentials travel.

I want a way to cut off plain http for one test and keep TLS working, like a guarded network would. AppTest can switch http.proxyPort between its original value and a dead port. It should put the original value back in teardown, after waiting for calls in flight, so a test that forgets can't break the next one. Both tests here turn plain http off before any request starts: registeringWithTheTextedCodeLogsTheNewUserIn after the permission grant, resettingThePasswordTakesOnlyTheTextedCode before startApp. Then any request made over plain http during the flow fails. The same switch probably fits other flows too, such as the system messages test. It turns plain http back on once its TLS fetch is done.